The notification panel does not always show the cell order that is saved in the settings. Its parser quietly drops ids outside 0–5 and skips entries it cannot read. The panel should show exactly the stored order. An empty order should show no cells, as the settings already allow.

Today the parsing method cuts the order string at the first colon and splits the rest on commas. It trims each part and parses it, swallowing any NumberFormatException. It keeps only ids from 0 to 5, so it throws away anything it judges unknown. The result can then differ from what the settings hold. An empty order still comes out empty, but only because parsing the single empty piece fails and the error is swallowed. I want the panel to take the stored order as it is. So an empty string returns an empty array at once, and every other part is parsed directly into an int array the same length as the parts.

This parsing is stricter, and I still need to check NotificationSettings. The parts are no longer trimmed, so a stored order with spaces or a non-number now makes the method throw instead of skipping the entry. The range filter is also gone, so any id the settings store reaches the panel, and the code that builds cells from these ids needs a look for how it handles that. A test should pin down three things. An empty order, or one that is empty before the colon, gives no cells. An order like "2,0,5" keeps that exact sequence. Anything after the colon is still ignored.